In the load-more handler of CoachSpecialColumn, the local variable names are misleading. One called firstid actually holds the number of visible rows, and one called id holds the list position to scroll to. They should be renamed to say what they mean, with the comment to match, and behaviour should stay exactly as it is.

After a footer refresh completes, the handler subtracts lv.getFirstVisiblePosition() from lv.getLastVisiblePosition() and stores the result in firstid. That value is the visible row span, not an id or a first position. It then pre-increments pullToal, multiplies it by 20, subtracts the span, and passes the result to lv.setSelection as id. Both names invite misreading: firstid sounds like the first visible index, and id sounds like a data identifier. I'll rename them to visible and selection and update the example in the comment to say "selection = 1*20 - 8 = 12".

This is a pure rename. The arithmetic, the ++pullToal side effect and its ordering, and the combined two-variable declaration stay as they are, so scroll behaviour cannot change. I'm not touching the hardcoded 20 or the off-by-one nature of the visible-count calculation here, because those would be behavioural changes. No test needs to change, since the selection value is unchanged.